The shop map screen misbehaves in several ways. Tapping the map-route button before the shop list has loaded can crash the app. Each time the list reloads, the swipe actions and the filter text watcher are attached again, so they fire more than once. In show-all mode the camera frames only the last shop, and with no plottable shops it crashes. The polygon draws in the wrong colours. Rebuilding the location client leaves the old one connected. The screen should stay stable, frame every shop, and use the theme colours.

The activity loads shops asynchronously and then builds `shopAdapter`, attaches it to `shopRecycler`, calls `attachSwipeActions()` and adds a `TextWatcher` to `filterEdit`. That whole block runs on every successful load, so a reload stacks another swipe handler and another watcher on the same views, and a single keystroke filters several times. I'll keep a `listenersAttached` field and run the attachment only once. Assigning the adapter still happens every time, so the recycler gets fresh data while the listeners stay single. I need to check that the watcher and swipe callbacks reach `shopAdapter` through the field and not through a captured local, or they would keep using the first adapter after a reload. The `mapRouteView` click handler sets `showAllShops` and walks the shop data, which is not there until the adapter exists. Returning early when `shopAdapter` is null is the simplest way to stop an early tap from crashing.

In the show-all branch the marker loop assigns `builder = new LatLngBounds.Builder()` on every pass before calling `include`. Each shop throws away the earlier points, so the bounds hold only the last position and the camera animates to that one shop. I'll create the builder only when it is null, so every included position counts. This keeps the existing `builder` reference rather than adding a local, which keeps the change small. The catch is that `builder` now lives across calls. If it isn't reset elsewhere, a second show-all pass would also include the earlier points. I should check where `builder` is cleared and probably reset it when `clusterItems` is cleared in the click handler. The `moveCamera` call after the loop reads `clusterItems.get(0)`, which throws when every shop was skipped for having both coordinates at exactly 0. That call now needs an emptiness check. Likewise, `builder.build()` in the polygon section runs only when a builder exists, because with no items it stays null.

The colour calls pass `R.color.app_theme_color_transparent` and `R.color.app_theme_color` straight to `fillColor`, `strokeColor` and `setFillColor`. Those methods expect ARGB ints, so the resource IDs are read as arbitrary colours. Resolving them through `ContextCompat.getColor(this, ...)` fixes this. I need to confirm `ContextCompat` is already imported, and add the import if it isn't. The later `polygon.setFillColor` call has the same bug and needs the same fix.

`buildApiClient()` replaces `apiClient` with a new `GoogleApiClient` on every call. The old client keeps its connection and its callbacks to this activity, so connection events can arrive twice. Disconnecting the previous client before building the new one avoids that. Since the method is `synchronized`, the check and the replacement happen together.

Tests should cover these cases. A tap on the route view before the data loads must not crash. Two loads must leave one text watcher, so one filter run per edit. In show-all mode with several shops, the bounds must include all their positions. A show-all pass where every shop sits at (0, 0) must not crash. The polygon's fill and stroke must equal the resolved theme colours. Calling `buildApiClient()` twice must disconnect the first client.